The iterator over multimap values is hard to read because of misleading local names. A variable called key holds a whole map entry, variables called newSize hold the multimap rather than a size, a boolean result exists only to return true, and the constructor parameter is named dispatchMap although it is just a multimap. There are also casts on values that already have the right type. I want the iterator cleaned up so names and types match what they hold. Iteration, hasNext, next and remove, including the totalSize bookkeeping, must behave exactly as they do now.

MultiMapIterator has two modes. In mode 0, next pulls a new entry from entries when valueIterator is exhausted. In mode 1 it does the same step in a separate branch. remove takes out the current value, removes the entry when its collection empties, and decrements totalSize on the source. The logic is sound, but the locals obscure it. In next, entry_0 is assigned to key_0, and key_0 is then cast back to Map.Entry to read the collection, so a "key" variable holds an entry. In remove, newSize_0 and newSize are just source cast to MapBackedMultimap and PairMultimap, used once for totalSize--. hasNext declares result only to assign true and return it.

I'll drop these pass-through locals and use the value directly. In mode 0, entry_0 is already declared Map.Entry, so I'll call getKey and getValue on it without extra casts. In mode 1, entry_1 is declared Object, so the Map.Entry casts stay, and I'll read the value from entry_1 itself instead of from key_1. The totalSize decrements become inline casts on source. Each branch keeps the cast type it has today, MapBackedMultimap in mode 0 and PairMultimap otherwise. I considered tightening entry_1's declared type to Map.Entry too, but I'll keep the scope to renaming and removing aliases. The constructor parameter becomes multimap, matching its PairMultimap type.

Nothing here should change behavior. Every removed local was a plain alias or a constant, and the order of calls on entries, valueIterator and source stays the same. The comment about totalSize drifting stays beside the decrement it explains. Since everything changed is local to this class and the constructor signature keeps its type, callers need no edits.

Tests should confirm that iterating a multimap in each mode yields every value once in the same order as before. They should cover hasNext when entries is exhausted and valueIterator has no more values, returning false. They should also check that calling remove after next lowers totalSize by exactly one and removes a key once its collection becomes empty.